The state fields on the main MIDlet have names that do not match what they hold, and this makes save and restore logic easy to get wrong. The field called `lives` holds the highest stage reached, but it is loaded from a store field called `stage`. The field called `stage` holds a value loaded from `lives`, and the game screen calls that same value `musicTrack`. `running` gates music playback, and `items` holds quest sprites. I want every name to match its meaning across the MIDlet, the game screen, the save store and the tests. Behaviour and the saved record format must stay exactly as they are.

Today NinjaMidlet copies its persistent state out of GameData when it starts. Two assignments cross over: `lives = gameData.stage` and `stage = gameData.lives`. GameScreen2 then reads `midlet.lives` into its own `maxStageReached` and writes `midlet.lives = stageId` when a higher stage is entered, so `lives` is really the furthest stage reached. It reads `midlet.stage` into a field it calls `musicTrack`, and that value is passed as the last argument of `saveStage`. The result is that one int has three names and the store's fields are labelled the opposite way round from their use. The SMS handler in the MIDlet, StageExitTask and RespawnTask all pass `musicTrack` back into `saveStage`, which spreads the confusion further.

The fix is a rename done consistently end to end. I could swap the store fields' order, or keep the old names and add comments, but either choice would leave the mismatch or risk changing data on disk. So I keep the values flowing exactly as they do now and change only the names. The highest stage becomes `maxStageReached` everywhere, in GameData, the MIDlet and GameScreen2. The other int becomes `practiceLevel` in all three places, so `musicTrack` goes away. `slots` becomes `stateFlags`, since GameScreen2 stores it as `flags`. `items` becomes `quests`, because it holds QuestSprite objects, and the stage's `checkpoints` list, which also holds them, becomes `quests` too. `running` gates music start in the game loop, so it becomes `soundOn`. Its partner `paused` is probably the language toggle, because the test covers language and sound toggles together. That usage still needs a check before I call it `english`. `GameData.save()` resets defaults and then writes, so I rename it `saveDefaults()` so that `initValues` reads truthfully.

The main edge case is persistence. The record is written with `writeInt` for the two ints in a fixed order, first the old `stage` and then the old `lives`. That order has to stay the same in every writer and in the reader, or existing saves would load with the values swapped. Because I rename the store fields to match what the MIDlet already did with them, the write order becomes "maxStageReached, then practiceLevel", which is the same byte order as now. The crossed assignments in the MIDlet straighten out without moving any value.

Everything that touches these names has to change together. That means the `saveStage` parameter names and the calls in StageExitTask, RespawnTask and the MIDlet's message handler. It also means GameScreen2's constructor and quest loop, the `running` checks in its run loop, and the MIDlet's `destroyApp` cleanup and reset code. Any remaining references, such as menus and the language code, still need a search.

For tests, JobsTest should assert that after a new game both `m.maxStageReached` and `m.practiceLevel` are 0 and the saved store's `maxStageReached` is 0. It should also check, as it already does, that stats and limits persist. A continue-after-restart test should confirm that the reached stage and the other int come back in the right slots. That would catch any accidental change to the write order.